The home screen crashes when a user with no head image has an empty user name, because the avatar initial is cut from that name. It should show no initial instead. The register button also opens its page over plain http and should use https.

When headImageUrl is null or empty, the avatar initial is set with data.userName?.substring(0, 1). The safe call covers a null name, but an empty string throws an index exception and brings down the fragment. Using take(1) gives the first character when there is one and an empty string otherwise, so tvHead just stays blank. I'd rather do that than add an isNotEmpty check around the assignment, because an explicit empty text also clears any stale initial. MeFragment and UserInformationActivity build their initials the same way, so they get the same fix. A test should cover an empty name, a null name, and a normal name like "Alice" showing "A".

The homeRegister click hands WebRegisterActivity.skipTo an http address. I'm switching that scheme to https and keeping the path and the type=android query as they are. Newer Android versions probably refuse cleartext loads by default, so it's worth checking that the page really serves over https.